The notification listener no longer builds against the reworked notification model. The notification item, its per-app group and the store now expose their data as Kotlin properties instead of getter methods. Several item callbacks and the key-matching check have new names. The listener still calls the old forms, so the launcher cannot compile. It needs to work with the current model without any change in behaviour. Entry lookup, group-summary detection, ranking refresh, dismissal, badge and time updates, and custom smart actions should all work exactly as they do now.

The listener reaches into the notification model in several places. findEntry walks a group's items and checks each one against the notification key and its hash. The badge path tells the matching entry that its count and post time changed, then queues it for the batch. findGroupHead looks up the item's group in the store and returns the summary only when every other member of the same group is a summary. The ranking refresh walks every group and item, builds a NotificationRankingInfo and creates a replacement item when the channel differs. addCustomSmartActions copies a group's items into an AtomicReference for CustomSmartActionsCollector. All of these still use the old getters: getItems(), getGroups(), getGroup(), getChannel(), getStatusBarNotification(), getNotificationHelper(), and the old matchesKey, onBadgeUpdated and onPostTimeChanged names.

The model changed underneath the listener. NotificationItem now has group as a property and a packageUser value. The groups and store expose items and groups as properties. So this is a follow-up that adapts the call sites; the logic does not change. I use items, groups, group, channel and statusBarNotification directly. The key match becomes hasKey, and the entry callbacks become onCountChanged and onTimeChanged. For the store lookup in findGroupHead I pass m.packageUser rather than the notificationHelper alias the item keeps. The alias just returns packageUser, so this is the same value, and it names what the store is really keyed on. getKey() and isGrouped() remain method calls.

Two spots are more than renames. In flushPending, the `null ->` branch throws SwitchCaseException(null). With the exception's constructors as they are now, a bare null probably no longer picks a single overload. Casting it to String? picks one without changing what is thrown. In addCustomSmartActions, items is now non-null, so the `?: return` on it is dead and I drop it. The AtomicReference also needs to hold ArrayList<NotificationItem>? instead of List, probably to match what CustomSmartActionsCollector expects. That is fine, because the code already stores a fresh ArrayList copy. The later re-read of the group still needs its `?: return`, because getGroup can return null if the app's notifications went away while the collector ran.

Behaviour at the edges must stay the same. findGroupHead still returns null for a missing group or a group of size 1. It still skips the item itself and bails on any other non-summary sibling. The ranking loop still skips items whose channel is unchanged. dismissEntry still cancels the group head only for a non-summary item that has a group. I still need to check the remaining call sites that the compiler flags in other files that use these members, such as the manager's decorateRow and expanded-list code.

Tests should pin down a few things. findEntry should return the item whose key matches and null for an unknown key. findGroupHead should return the summary for a child whose siblings are all summaries, and null when a second non-summary child shares the group. The ranking refresh should produce replacement items only for changed channels. A badge update should queue the entry with an updated time. And addCustomSmartActions should apply nothing once the package's group has disappeared.